Several places in the question-sticker and question-response UI compare colours against bare integer literals such as -1 and -16777216. Readers have to know that these mean opaque white and opaque black, and some comments exist only to decode the numbers. The task is to replace these magic colour values with the named platform colour constants throughout the editor and its related response, reshare and background code. Behaviour must not change, since the values are identical. The aim is readability, and consistency with code that already uses Color.BLACK and Color.parseColor.

Right now QuestionStickerEditor treats -1 as its default colour. setColour checks colour == -1 to choose a ForegroundColorSpanHolder built on QuestionModel.DEFAULT_TEXT_COLOUR_HOLDER for the question text, and a GradientTextSpan for the hint. bindQuestion passes -1 when there is no question or no colour string. The javadoc and an inline comment both say "-1", which only makes sense if you know that -1 is 0xFFFFFFFF in ARGB. The same literal shows up in QuestionResponse.cardColor, QuestionResponseAdapter, ReshareStickerDrawable and TextBackgroundController. QuestionResponseComposer also uses -16777216 for black.

Color.WHITE is exactly -1 and Color.BLACK is exactly -16777216, so the swap keeps every comparison and default the same. I considered adding a project-level constant such as DEFAULT_COLOUR. I decided against it, because the code really does mean white: ReshareStickerDrawable replaces both white and black with grey, and the adapter outlines white cards. A framework constant states that directly. The comments that explain the numbers can either be dropped, as in the composer, or reworded to say "white". The zero passed to setShadowLayer becomes Color.TRANSPARENT. The avatar's setStrokeColor(0) keeps its literal.

Files that start using Color need the android.graphics.Color import, as TextBackgroundController and ReshareStickerDrawable do. The editor already calls Color.parseColor, so it presumably has the import. One edge case stays the same: a question whose colour string parses to "#FFFFFFFF" still gets the gradient treatment, exactly as before. A test should check that setColour(Color.WHITE) still applies the default-holder span and the gradient hint. It should also check that bindQuestion with null, or with a null colour, ends in that same state.